Several of the database read helpers that build lists from query results never close their cursors. The lists of attendance records, product categories, competition companies, product subcategories, models and model colors are affected. Each call leaks a cursor, so over a long session of browsing these lists the app risks cursor-leak warnings and running out of resources. Every lookup should release its query resources once the list is built, and the returned data should stay the same.

Each of these getters runs a query, walks the Cursor `c` with a moveToFirst / do-while moveToNext loop, and copies the rows into an ArrayList. Then it returns without calling close on `c`. The cursor keeps holding its window and its database reference until garbage collection, and these lookups probably run often, for example to fill spinners. That is where the leak comes from. The fix is to close `c` right after the loop, outside the moveToFirst branch, so an empty result is also released. For the subcategory, model and model-color lookups, the close goes before the existing code that inserts the "none" placeholder. That code only looks at the in-memory list, so closing first changes nothing in what comes back. The "none" entry still appears only when at least one row matched.

A try/finally around each method would also cover exceptions thrown mid-iteration. The simpler close after the loop matches the current style and handles the normal path, which is where these leaks occur. Other query methods in this class and in other files probably have the same pattern and need a look. A test should pin down that each getter returns the same contents, including the placement of "none", for zero and several rows, and that the cursor is closed afterward.